In the inventory list, stock rows bound through StockDetailBindingImpl show nothing useful on their price line, because the price text is never filled in. Those rows should show the item's quantity there instead, and they should appear collapsed, without their title.

StockItemViewModel currently gives the row binding its own `price` MutableLiveData, and nothing ever sets it, so the priceText view stays empty. The quantity the row should display already lives in `quantityText`, which the constructor creates with an empty string. The simplest fix is to have `price` be the same LiveData instance as `quantityText`, assigned in the constructor right after `quantityText` is created. Any later value set on `quantityText` then reaches priceText with no separate copying step. I prefer this to mirroring values by hand, which could drift out of sync. `price` stays final. I need to check whether the other constructors chain into this one, probably through `this(...)`, so that `price` is never left null.

The row binding also shows the title while `expanded` defaults to true. In InventoryRecyclerAdapter, both places that build the stock view model, load it, set `alertQuantity` and then call `setState` need to set `expanded = false` before `setState`. A test should check that `price` and `quantityText` are the same instance and emit the same value, and that bound rows come out collapsed.